When the update screen gets an answer it cannot parse, such as a web page instead of the category data, it still shows the success path. It waits, reports success and closes, even though nothing new was stored. An unparseable answer should be treated like a failed request. It should hide the loader, show the "could not get data, TRY AGAIN!" toast and keep the screen open, so the user knows to retry.

Right now onResponse calls parseData and then always carries on. The loader stays up, a Handler waits 3000 ms, and then it shows the success toast and finishes. parseData catches JSONException internally and only prints the stack trace. When parsing fails, SingleTon.mainModel.setDataModelArrayList is skipped and the old list stays in place, but the caller can't tell. I'll have parseData return a boolean: true right after storing the list, false from the catch. If it returns false, onResponse hides the loader, shows the same toast text the error listener uses, and returns before the delayed success. I'd rather not move the try/catch up into onResponse, because parseData is large and keeping the catch where it is changes the least. Reusing the existing failure message keeps both failure paths looking the same to the user.

Previously stored data may be partial or absent. The favourites adapter needs to handle a null hashtag list on copy and on proceed, so that it copies an empty string instead of crashing. A test should point the hash URL at a page that returns non-JSON, wait for the failure toast, idle past 3 seconds, and assert the activity is not finishing.